The context-menu code uses several names for the same shared menu state. Each file refers to the Flags2 menu fields by its own set of names: grouped, linked, entries, plainList, groups, linkedList, openGroup, tallHeader, visible, flashTimer. The list iteration methods also vary in name from file to file. The result does not read as one state, and it no longer matches how the registry code names and walks these lists. I want the menu drawing in TargetTracker to use one consistent set of names for the menu flag, the entity and group lists, and the open group, so that every reader sees the same state. Drawing behaviour must stay the same.

TargetTracker's menu drawing picks a branch on Flags2.grouped. When it is false, it walks Flags2.entries with first and next and draws each ListEntry from the bottom row upwards, using delayTicks minus one minus the row index. Otherwise it walks Flags2.groups with start and advance, top-down. A node of kind 1 is drawn as a single entry, and any other node is drawn as a group. If Flags2.openGroup is set, it then draws a frame, the group's title and its members, with the members starting 31 pixels below the popup top. The logic is fine. The problem is naming. The same Flags2 fields and list walks appear under different names in other files: IdPairMatcher says linked, plainList and linkedList, and ViewMode says grouped, entries, groups, firstGroup and nextGroup. Meanwhile PlayerRegistry already works with entityList, groupList, enabled, unlinkAll and advanceCursorAt.

So the cause is drift. One piece of state has collected a different name at each place it is used. I am settling on the names the registry side already uses, because that code owns the lists: it builds them, resets them and links buckets. The names are disableMenu for the branch flag, entityList for the flat list, and groupList for the grouped list. The flat list is walked with pollFirstNode and pollNext. The grouped list and a group's contents are walked with first2 and advanceCursorAt. The open group becomes activeGroup, with label and nodes, to match the bucket fields PlayerRegistry compares against, bucket.label and bucket.nodes. Keeping the menu's own names and renaming the registry to match would mean editing the more central code to suit a reader of it, so I am going the other way.

The renames have to stay exact. The sense of the branch must not change. The old code tested !Flags2.grouped, the new code tests !Flags2.disableMenu, and the flat list still goes with the negated flag. The odd numeric arguments passed to the iterators (45, 106, 436444073, 1781724661, 1617820863) stay as they are, because I do not know what they do inside those methods. The row arithmetic, the frame call, the text offsets (+3, +14) and the colours all stay untouched. The casts stay as they are too: ListEntry for entries, LinkedCache for group nodes, and EntryRef inside node.link.target.

Other files need the same treatment in the same step, or they will stop compiling against Flags2. IdPairMatcher's highlight pass and ViewMode's layout pass both need to move to disableMenu, entityList and groupList. ViewMode's layout code also uses tallHeader, visible and flashTimer, and those need the corresponding new names as well. Whatever else reads Flags2.openGroup, or a group's title and members, still needs a look. So does anything else that calls the old iterator names.

A test for this should render a menu both ways. In the flat case, check that the first entity is drawn on the lowest row. In the grouped case, check that kind-1 nodes draw as entries and other nodes draw as groups. Then open a group and check that its label appears at the popup origin plus (3, 14), and that its members start 31 pixels below the popup top. The pixel output should match what the menu drew before the renames.